The toggle button's press listener calls actor methods by single-letter names (Q, K). Nobody can tell from reading it that these set the scale and the tint. The same calls appear across the UI code. The listener should use descriptive names for these scale and colour calls so the press, hover and reset behaviour can be read without guessing. Behaviour must stay exactly as it is.

ToggleButtonListener changes the toggle's look in three places: touchDown, the hover-change branch, and resetScale. On press, if the toggle is not highlighted, it scales up to 1.1F when enabled and tints to pressedColor. resetScale scales back to 1.0F only when enabled and p is exactly 1.1F. It then restores normalColor or checkedColor depending on checked. All of this goes through Q and K, so the intent sits only in a nearby comment. I am moving these calls to setScale and setColor, the names the rest of the UI code is switching to in ToggleButton, BrickActor and PooledSprite. A local comment or wrapper in this listener would leave the cryptic names in place everywhere else.

The arguments and conditions stay untouched. That includes the exact float comparison on p and the checked branch. I leave p and the inherited field e alone, since I am only renaming the methods. The rename must be a pure alias, so I still need to confirm the actor base class declares setScale and setColor with the same behaviour as Q and K. A test should pin down that a press on an enabled toggle yields scale 1.1F and pressedColor, and that release restores scale 1.0F and the colour that matches checked.